The TV play screen calls the shared player controller and outlined button with parameter names that no longer match those components. Every screen should use the same names (exoPlayer, showController, changeSpeed for the controller; text and icon for the button) so the project builds and the shared components stay usable in one consistent way.

TvPlayScreen passes `player`, `onTouch` and `onSpeedChanged` to CustomController, and `textId`/`imageId` to CommonOutlinedButton. The offline screen's CustomController now takes `exoPlayer`, `showController` and `changeSpeed`. VideoScreen and OfflineVideoScreen are moving their button calls to `text` and `icon`. The TV screen's named arguments will therefore stop resolving. I only rename the arguments. The values stay the same: the lambda still shows the status bar and calls `view.showController()`, and the speed lambda still toasts the result of `changeSpeed(player, context)`. Bringing the call sites into line with the shared signatures is better than keeping a TV-only variant of the components.

Naming the argument `changeSpeed` does not shadow the top-level function inside the lambda, because a named argument label is not in scope there. I still need to check that a `changeSpeed(player, context)` overload exists next to the new `ExoPlayer.changeSpeed(context)` extension. A successful build is the main check. A quick manual test on TV should confirm that tapping shows the controller and that speed toggling still shows the toast.